The order-review screen that lets field and area staff view, verify and update orders, and pick a godown, still calls its backend scripts over plain HTTP. Every other screen in the app is being moved to HTTPS, and this one would be left inconsistent. Newer Android setups and the server side may also refuse or redirect plain-HTTP calls, which would break loading products, verifying orders and the godown list. All requests from this screen should go to the same endpoints over HTTPS, with the same parameters and response handling as before.

This activity makes five network calls, and each one hard-codes a full URL starting with the plain-HTTP scheme. Four go through `networkUtils.getNormalResponce` inside background tasks: the product listing, the area-manager verify step, the FA verify step and the godown update. The fifth, the godown list, is a Volley `CustomRequest` posted to `AppController`'s request queue. Each response is parsed the same way whatever the scheme: a `JSONObject` is built and `report`, `result` or `Sucess` is read from it. So the only thing to change is the scheme at the front of each literal.

I could pull the base into a shared constant, since every URL here repeats the same host and `new_web_services_portal` prefix. The other screens in this sweep are also editing their inline literals, though, and they point at several different hosts. A single constant would have to be designed across all of them. For now I'll stick to the narrow edit and keep everything else in each literal exactly as it is, including the trailing `?` on the `getNormalResponce` URLs and its absence on `godown_list.php`. The parameter-building code, the logging and the JSON keys are left alone.

It still needs checking whether `networkUtils` and `CustomRequest` follow redirects or handle TLS in any unusual way. Probably they use the platform defaults, which would be fine as long as the server presents a valid certificate. It's also worth looking at whether the manifest or a network config carries an exception for plain traffic that no longer matters once every screen has moved. To verify, I'd run each flow once against the server and check three things: the product list loads under `report`, both verify paths return `result` or `Sucess`, and the godown list and update still work. I'd also confirm in the logs that every request URL now starts with the HTTPS scheme.